When a customer taps "request info" on a car whose listing is incomplete (for example, it lacks its model), the app still sends a request and shows the thank-you dialog, even though building the request failed partway through. The customer is thanked for a request that is missing its car and customer details. The request-info action should behave like scheduling a test drive already does in this situation: send nothing, show no thank-you, and tell the user with the usual "error occurred" toast. Tests should cover this.

In the request-info branch of InventoryCarDetails, sendjson is filled inside a try block, and reading the listing can throw a JSONException. When the listing lacks s_model, the catch only prints the stack trace. Execution then falls through to the code after the block, which starts a ServerRequestTask with whatever sendjson holds and calls showRequestInfoThankYou. That is why a half-built request goes out and the customer is thanked anyway. The test-drive path's test already expects no dialog in the same case, so request info is probably the odd one out.

The fix I'm going with moves the ServerRequestTask execution and the thank-you call inside the try, after the last put succeeds, and adds a CustomToast with R.string.error_occured to the catch. I considered validating the listing up front, but that would repeat the field lookups that already throw. Tying the send to a fully built sendjson handles every missing field, not just the model. The no-internet branch keeps its own toast and stays as it is. The thank-you still appears as soon as the request is sent, without waiting for the reply, as the existing comment says.

In the test, the test-drive case already builds a car without s_model from the second car in server.data. I'll pull that into a withoutModel helper so both tests share it. The request-info test will start a second InventoryCarDetails with that data and stockNo A101, reset ShadowAlertDialog, and click requestInfo. It should then assert that no alert dialog appeared and that the toast text equals error_occured. The happy-path assertions before it stay as they are and still check the stored request's fields.